The horizontal two-button group component no longer builds. Its call into the shared equal-width row uses argument names the row no longer accepts. The pill-shaped corner definitions pass whole-number percentages under names that don't match any available shape constructor. The previews call an example helper that doesn't exist in this file, and they rely on a preview column that doesn't hand them a horizontal button style. I want the component to compile again with unchanged look and behaviour: one pill split by a gap, with rounded outer ends and square inner corners. I also want the previews to render every horizontal button style with working tap-to-select.

SenseHorizontalButtonGroup lays its two buttons out through EqualSizeRow. It currently passes leftContent, rightContent and padding. The row's parameters are now startContent, endContent and middlePadding, so the call fails to resolve. This looks like part of a wider rename across the theme module toward start/end and slot-style names, so I follow the new names rather than adding aliases back to the row. The values stay the same: left label in the start slot, right label in the end slot, and paddingBetweenButtons as the gap between them.

The shapes are the second break. Each button builds RoundedCornerShape with topStart, topEnd and so on, using plain Int literals. The comment above says these are percentages, and 50 is meant to round the outer ends fully. RoundedCornerShape's Int overload names its parameters topStartPercent, topEndPercent, bottomEndPercent and bottomStartPercent. The topStart-style names belong to the Dp and Float overloads, which would not take an Int literal. I could switch to 50f or a Dp radius instead. A Dp radius would stop adapting to button height, though, and the comment states the intent is percentage-based. So I keep the Int overload with the Percent names and the same numbers: 50 on the outer corners, 0 on the inner ones.

The previews are the third problem. Each one calls SenseButtonM3PreviewColumn and forwards `it` into SelectableButtonExample as a style. That column probably doesn't supply a SenseHorizontalButtonStyle to its content, so `it` has the wrong type or no value at all. SelectableButtonExample also isn't defined here. I'll add a small private PreviewHorizontalButtonColumn. It keeps the SenseButtonM3PreviewColumn frame and iterates SenseHorizontalButtonStyle.entries, calling the content once per style. Then all four previews switch to it, and their bodies stay the same. This mirrors the per-style preview helper that exists for SenseButtonStyle, but it stays private because it is specific to the horizontal group.

SelectableButtonExample takes both labels, a style, a disabled flag defaulting to false, and an initial leftButtonSelected defaulting to false. It holds one remembered boolean, so it needs the mutableStateOf, getValue and setValue imports. I still need to check that remember is already imported. Tapping left sets the flag and tapping right clears it. The right button's selected state is always the inverse of the left's, so exactly one button is selected at any time. With the default initial value, the right button therefore starts selected, except in the "Selected"/"Not Selected" preview, which passes leftButtonSelected = true. The disabled flag switches off both buttons together, which matches what the disabled preview wants to show.

For edge cases, the long-label preview still depends on wrapping inside the per-button width cap. The modifier still applies widthIn with max = defaultMinWidth, and I'm not touching that. Because the corners are percentages, a taller wrapped button still gets fully rounded outer ends, which is another reason not to use a fixed radius. Other call sites of the renamed scaffold and nav bar parameters are changing alongside this one, so each needs its own fix and can't rely on this file.

For verification, the main thing to pin down is that the module compiles and each preview renders one group per SenseHorizontalButtonStyle entry. A screenshot or UI test should check three things. The outer corners are fully rounded and the inner ones square. Tapping one side moves selection there, leaving exactly one side selected. With the disabled flag set, neither button responds to taps.